In the icon setup dialog's shape loop, the counter that tracks each shape's place is called `shapesCtr`. It reads like a count of shapes, not the zero-based index that gets passed to `IconChoiceAction`. Readers of the loop and its comments can misread it. The variable should have a name that says what it holds, and the comments should match. Behaviour must not change.

The loop over `shapes` keeps an int that starts at 0. It checks the int for overflow by throwing if it is negative, and passes it to `IconChoiceAction` as the shape's position. It then advances the int through `nextIndex`. The name `shapesCtr` suggests a running total of shapes, and the comment after `addChoice` has to explain that it is really the zero-based position: circle 0, squircle 1, rounded rectangle 2. Renaming it `position` makes the name carry that meaning. It also matches what the overflow comment already calls "the position counter".

This is a rename inside a single block, so every use has to switch together. That covers the initial value, the `nextIndex` calculation, the negativity guard, the constructor argument and the final assignment. The trailing comment gets reworded so it stops echoing the old name. I am not touching `nextIndex`, the guard logic, or the `shapeId == missingCount` check. No other file depends on a local name, so nothing else needs to change. A test here would only confirm that the first shape's choice action still receives 0 and the later shapes follow in order. Existing dialog tests, if there are any, should keep passing unchanged.